Checkout analytics events pass their base-class arguments under inconsistent names: name, eventCode, or type for the event name; type or specialType for its type; params or paramsWithValues for parameters. Some event classes are also public without need. The goal is one uniform naming scheme across user-way and AppMetrica events, with event classes kept module-internal.

VoyagersTransferContactsClickUserWayEvent calls AbsUserWayAnalyticsEvent with eventCode and params, and it is public. Sibling events use several different spellings. Some pass name and type, some pass type and specialType, some pass paramsWithValues. AppMetrica events pass name and params. The base constructors' parameter names have probably drifted, or are being unified to eventName, eventType and paramsMap for both base classes. Every subclass then has to switch to those named arguments or it will not compile. Renaming only a few callers would keep the confusion, so I align them all and leave page as it is.

While I am in each file, I make the public event classes internal, as most siblings already are. I still need to check that no other module constructs them. The string values passed stay the same, including "checkout_transfer_contacts_click" and the "checkbox_alternative" key carrying isTransferContacts.toString(). A test should confirm that the event name, type, page and parameter map are unchanged.